On the long-rent product detail screen, the month options and prices always come from the first option of each of the three spec groups, whatever the user picks. Picking a different spec tag does not refresh the months or price at all. The screen needs to request month and price data for the specs the user actually selected, and to refresh it whenever any selection changes, so the shown rent matches the configuration being rented. A reload of the spec data should also not crash when a group's adapter was never created.

Right now getMonthData runs only as the second step of the load chain after setModel. Inside its checkModel guard it builds the params from j1List.get(0), j2List.get(0) and j3List.get(0). That matches the tag setModel preselects with setSelectedList(0), but it ignores any later choice. Nothing listens on equi_info_item1/2/3, so tapping another tag never sends a new request. The prices the user sees therefore belong to the default configuration.

I'll register an select listener on each of the three flow layouts in the init code that calls getMonthData, and have the params use the index the user picked in each group. checkModel already records those picks in selectedList1/2/3, so I take the first element of each set through its iterator. That index also stays correct for the first automatic call, since the preselected tag is index 0. The listener gets a position set, and I could read it there instead. But the three groups depend on each other, so reading all three selections in one place where checkModel has just checked them is simpler. I still need to confirm that checkModel does fill these sets and fails when any group is empty. If it doesn't, iterator().next() would throw.

In setModel, the else branches call notifyDataChanged on j1Adapter, j2Adapter and j3Adapter. An adapter may still be null if the first branch never ran for that group, so I'll guard each call with a null check. A test should check three things. Changing any single group sends a request carrying that group's chosen id next to the current picks of the other two. The first load still sends the index-0 ids. A reload of setModel with an adapter that was never created does not crash.